When a user drags a push notification past the 50dp dead zone and then back inside it, the view keeps the earlier offset and tint. On release, that stale offset can still approve the request. The view should return to rest once the drag re-enters the dead zone, so that backing out cancels.

Right now onSwipeTouch only updates pushView.moveX and the background color when deltaX is past the 50dp dead zone. When the finger comes back so that |deltaX| is 50dp or less, nothing writes moveX. The view keeps its last step count and color. On release the code reads moveX from the last move event and approves if it is above 10. So a user who dragged far enough and then changed their mind still gets an approval. The comment before that check even describes this behavior.

The fix is to handle the dead zone explicitly on each move. When |deltaX| is within 50dp, I set moveX to 0, invalidate pushView, and restore the resting background, Color.argb(230, 18, 79, 133). I'd rather do that than clear state only on release, because the visible view should match what the release will act on. Using the absolute value covers both directions. I'll update the comment to say that re-entering the dead zone resets moveX and color. A test should drag past 160dp, come back inside 50dp, release, and check that approval does not fire and the color is back to rest.